Opening the QR details screen while signed out still fires the applicant details request before the screen redirects to login. A signed-out user has no business fetching applicant data. The screen should go straight to sign-in without asking the server for anything.

Right now onCreate always calls viewModel.getQRDetails with applicantid!!, registers the LiveData observers, and only afterwards checks settingsRepository.isLoggedIn(). If that check fails, it switches to LoginActivity through RxBus. So the request goes out whatever the login state, and the comment there even says only the screen switch depends on login. Because onCreate runs again on recreation, a signed-out user would re-send the request each time. The fix is to make the request itself depend on isLoggedIn(). I'm not moving the redirect up and returning early. Keeping the observers and the redirect where they are is the smallest change, and it leaves the signed-in path untouched.

Signed out, the !! on the extra now only throws if the request is actually made. The comments need updating to match. A test should open the activity signed out, with the applicant extra set, and check that exactly one ActivitySwitchEvent goes to LoginActivity.